The steps screens for 2D and 3D service requests should read cleanly: each step's name appears once, its description sits directly under it, the steps run top to bottom in the same order that Begin walks them, and Begin comes after the last step. Today the only check is that Begin on the 2D screen opens the first step not yet done, and the 3D screen is not checked at all. A repeated label, a description beside or above its step, or Begin out of place could slip through on either screen, at the regular size or on a smaller phone.

The existing test builds the 2D requirements activity for each screen size. It feeds the activity a parsed GetPlotHouseDetailsResponse where every plot and home flag is false, idles the main looper, touches next_button, and checks that TwodShapeActivity starts. That pins down where Begin goes, but not what the screen shows before the touch. I want the same test to also state how the steps read, and I want the 3D screen covered in the same way.

For the layout check I plan a small helper that takes the size label, the activity, and an ordered list of view ids. It first idles the looper so layout settles. It then walks the decor view and collects the text of every shown TextView with non-empty text. For each id in turn, the view must be shown, and its window y must be strictly greater than the previous one's. I compare getLocationInWindow instead of child order because these views probably sit in different nested containers, and only screen position reflects how the screen actually reads. Requiring strictly greater y means a description placed on the same row as its step fails, which is exactly the "under it" I want.

The once-only rule is an exact text match, and the count must be one across all shown text. That catches a step name printed both on its radio and in a separate visible label. isShown keeps hidden duplicates from counting. I leave Buttons out of the count and only check their position, so Begin just has to sit below the last step. For 2D, the order is the five plot steps with their descriptions (plot dimensions, entrance direction, site surrounding, setback, floors), then family details, rough sketch, room requirements, vaastu, budget, then next_button. I must make sure this order matches the order Begin actually walks. The last five have no description id in the list, so only their names are checked.

For 3D I add a second test over the same two sizes, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi. It starts from a fresh app with a stopped queue, sets service request id 77 on ThreedDataSingleton, and builds RequirementsScreen3D. It then hands a RequirementsResponseListener a PlotAndHomeDetailsResponse with a rectangular plot and all flags false. The expected order runs from radio_plot_dimension through entrance direction, site surrounding, floors, layout plan, style quiz, reference image, other requirements, and color palette, then radio_budget, then next_button. Touching Begin should start PlotDimensions3D, because nothing is done yet. This test reaches screen.binding.nextButton and builds the listener directly, so I need to confirm that both the binding and the listener's constructor are reachable from the test package.

Edge cases: on the smaller size, isShown only checks the visibility chain and not whether a view is on screen, so steps below the fold still count, and their position is still compared. This suits a scrolling list. If the layouts currently repeat a name, place a description beside its step, or order steps differently from Begin's walk, the layouts themselves will need changing as well. That still needs a look in both screens' XML, and for any code that sets visibility after the response arrives.

The class comment should describe both screens now, not just 2D Begin. I also need the new imports for the view types, the 3D classes, and the list types.